On the enrollment screen, the course picker keeps showing the courses that were loaded when it was first opened, so courses that arrive or change later never appear. The card-type picker has the same staleness. Separately, the submission sends a birthday even when the user opened the birthday picker but never confirmed a date. Both pickers should reflect current data, and the birthday should be sent only when the user has actually chosen one.

Right now the course dialog is created lazily, and `setData(courseItems)` runs only inside the `courseDialog == null` branch. After that first click it keeps its original list, and the comment says so explicitly. The card dialog follows the same build-once pattern. Rebuilding the dialogs on every click would also reset the listeners and cost more, so I'll keep the lazy construction. I'll push the current list in just before `show()`: `courseDialog.setData(courseItems)` and `cardDialog.setCardTypes(cardTypeList)`. That means the data gets set twice on the first click, which is harmless. I still need to check that `setData` and `setCardTypes` on the dialog classes replace the contents rather than append, and that they refresh the adapter.

For the birthday, the request-building code reads the picker's year, month and day whenever `birthdayDatePicker` exists. Merely opening the picker therefore sends today's date, or whatever value the picker holds, even though the label is still empty. The label `mTvBirthday` gets text only after a date is confirmed, so I'll make a non-empty label an extra condition via `TextUtils.isEmpty`. I should probably confirm whether anything else ever writes a placeholder into that TextView. Tests should cover these cases: the course list updated between two clicks shows the new items; opening and then cancelling the birthday picker leaves the birthday out of the request; confirming a date includes it.